Program and stream artwork in the programs list appears with square corners, even though the image-loading helpers are meant to round them using the configured corner radius. The thumbnails should have visibly rounded corners: transparent at the very corner, opaque along the edge away from it. The cropping and fill they have today should stay, so the list looks as designed.

In StreamListUtility, both setRoundImage overloads build an empty RequestOptions. They then call the static RequestOptions.bitmapTransform with a RoundedCornersTransformation and throw away what it returns. The instance that reaches Glide therefore carries no rounding, and the corner radius is ignored. The fix is to assign the result back to options. If I only switch to options.bitmapTransform(...), the rounding could clash with the centerCrop() that the path-based overload already sets on the request. Whichever transform Glide applies last would win, so one of the two effects could be lost. Chaining new CenterCrop() and then the rounding through options.transforms(...) fixes the order: crop first, round the cropped result. The resource-name overload gets the same treatment, so it should crop the same way. I still need to check how its request applies these options.

For the test, I'll add a case to ProgramsListTest under Robolectric's NATIVE graphics mode, so real pixels get rendered. It pulls the bitmap out of the stream_icon ImageView and checks that pixel (0,0) has alpha 0 and the top-centre pixel has alpha 255. That pins both the rounding and the fact that the image still fills edge to edge. The test needs real image data loaded in the fixture. It also assumes the final drawable is a BitmapDrawable, which is probably true once the Glide request completes.